In the main screen's repair entry, the query string for the maintenance page is held in a variable named `s2`, which says nothing about its purpose. I'd like it renamed to something meaningful so the code reads clearly. Behaviour must not change.

In the `R.string.main_repair` branch of the click handler, inside the `onFarmerClick` callback, the code builds a query string from `AppManager.getUserInfo().getUserId()` and `AppManager.getToken()`. It stores it in a local named `s2` and appends it to the maintenance URL passed to `gotoH5LocationActivity`. The name is unclear and hides what the value is. I'll rename it to `param`, which matches how it is used: the request parameters for the H5 page. Since it's a local scoped to the lambda, I could inline it instead. But keeping a named variable leaves the long URL line readable and the edit minimal.

This is purely a rename. The string content, concatenation order and call target stay the same, so no test change should be needed beyond the existing behaviour. The same cleanup is happening in the land-apply dialog callbacks, where `z` becomes `isCancel` and `isSure`, so that goes along with it.